The JsonReader source has some noise that makes it harder to read. There are redundant int casts on values that are already int, and the base64 decoding loop uses an unclear counter name, "igig". Tidy these so the code reads plainly, with no change in behaviour.

JsonReader allocates `_text` with `(int) _text_capacity`, but `_text_capacity` is already a final int of 256, so the cast does nothing. The hex-string decoder sizes its byte array as `(int)(length >> 1)`. The comparison of `length` with the odd-length error shows it is used as an int, so this cast is probably redundant as well. I'll check its declaration to be sure before I drop the cast. The base64 decoding loop runs its index as `igig`, under the label `D`. It reads `text[igig]` and switches on `igig & 3`. The name is unclear and hides that it is just a plain position counter.

I'll drop the casts and rename the counter to `i`. This is a cleanup only. The allocated sizes, the loop bounds and the modulo-4 state switch all stay the same. The counter is declared outside the loop, so I'll look for any use of it after the loop ends and rename every reference, or it won't compile. Existing tests for hex and base64 decoding should still pass unchanged, and that includes the odd-length hex error.